The countdown on the payment code screen updates its "time left" text on every tick, but its progress indicator does not reliably follow. The player screen's progress bar has the same problem. Each tick should move both progress values, so that the progress always matches the time remaining.

In ProgressListener, each tick turns the long value into a fraction of totalMillis. The player branch scales that fraction to 0..1000 for playerScreen.progressBar. The code screen branch passes it raw to codeScreen.helperText. Both calls use setValue. The time-left text is built from the same tick and probably goes out through the dispatch path, which is likely why the text updates while the progress does not. My reading is that setValue does not reach whatever the screen observes when it is called from the timer's callback, while dispatch hands the value to the holder's queue for delivery on the main looper.

The fix is to call dispatch in both branches, so the progress follows the same route as the text. I am not adding a thread hop inside the listener. The fraction math and the m:ss formatting stay as they are.

A Robolectric test should start the timer with 90000 ms. After idling the main looper, the wait message should read 1:30 and helperText's queued value should be 1.0. After advancing the clock 45 seconds, the message should read 0:45 and the value should be 0.5.